Null-check calls on parameters and captured values are written inconsistently across the codebase. Some files call `bb.Intrinsics.f`, others `bb.l_2.f`, and neither name says what the call does. In the list-state checker in `app.menu`, every branch that guards its captured `LazyListState` uses this unclear form. We want these guards written in the standard, readable Kotlin runtime form, the same everywhere. Readers should see at a glance that a null argument check runs here. Behavior must not change: the same values are checked, under the same names, in the same places.

In `ListStateCheck.invoke`, several cases switch on `caseIndex` and first pass the captured `lazyListState` to `Intrinsics.f` with a label such as "$state" or "$lazyListState". The import is `bb.Intrinsics`. Only then do they read `d.b.i()` or `h()`. Case 0, case 2, case 4, case 8 and the default branch all start with this guard. Case 3 and others read the field directly without it. The call is a not-null parameter check, but the name `f` hides that. Other files reach it through `bb.l_2.f`, so the same idea appears under two different names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the exact same arguments and labels. I am not adding a guard to cases that lack one, and I am not removing any. That keeps the change purely a rename, so the comparisons stay as they are: `> 0` in cases 0, 3 and 4, `<= 1` in case 2, and the ordinal switch in case 8. I am not rewriting the checks as plain `Objects.requireNonNull`. That would change the message format, and the other files are moving to the Kotlin call as well.

Other things to handle:
- I need to confirm nothing else in this file still refers to the old `bb.Intrinsics` import.
- The `kotlin.jvm.internal` runtime should be on the classpath. That probably holds, since sibling files now use it too.
- A remaining `bb.l_2.f` or `bb.Intrinsics.f` in the files not yet converted still needs a look.

A test should pin down two things. Cases 0, 2 and 4 should still return the same Booleans for item indices 0, 1 and 2. A null `lazyListState` should still fail in the guarded cases with the parameter name in the message.